Updating a Careem booking targets the wrong booking. The update request puts the selected product ID into the booking path instead of the booking's own ID. Updating should change the booking the user actually holds, the same way cancelling already addresses a booking by its ID.

Right now `updateBooking` in `CareemRequest` takes only a product ID and two locations. It passes `selectedProductID` as the `booking_id` path segment of the PUT to `/v1/bookings/{booking_id}`. So the request addresses a booking whose ID happens to equal the product number, not the booking created earlier. The service interface even types that path parameter as `int`, while `cancelBooking` takes a `String`. Booking IDs come back from `createBooking` as strings, so the int typing is simply wrong.

I'll add a `careemBookingID` String parameter to `updateBooking` and pass it into the path. The service's parameter becomes `String` to match `cancelBooking`. The product ID stays as an argument because it is probably still needed in the request body. Every caller of `updateBooking` needs a look, since each now has to supply the stored booking ID. The ID is probably read from `Globals.getCareemBookingID`. A test should create a booking, update it, and check that the PUT path carries that booking's ID rather than the product number.